The static map on Fee that turns a fee's description into the text resource for the ticket information dialog is called zoneNames, but it holds ticket-type descriptions, not zone names. That misleads readers of the dialog listeners. It should be renamed to say what it holds, with behaviour unchanged.

Today Fee declares a static HashMap<String,Integer> named zoneNames, backed by FeeDescriptionMap, next to typeNames backed by FeeNameMap. Both click listeners, TicketTypeInfoListener and FeeInfoClickListener, look up the fee's description in zoneNames to choose the string resource for the dialog body. The map holds descriptions of ticket types, so the name zoneNames is wrong. I rename the field to typeDescriptions, which matches its backing class and sits well beside typeNames. I prefer a plain rename to adding a lookup method on Fee, because the listeners already do the lookup and adding code there is a separate job.

Every reference has to follow the field: the declaration, both listeners' getString calls, and the comments that mention Fee.zoneNames. Other users of the field probably exist and still need a search. Conditions stay as they are. In TicketTypeInfoListener the listener checks this.fee.description for null but reads the description of this.fee and not the tagged ticketTypeInfo. That is worth a look, but it is outside this rename. A test should confirm that a known description still resolves to the same resource and that a null description still opens no dialog.